Fetching experience assets is only possible today through the inline extension, which callers must invoke inline. Some internal call sites need a plain, non-inline way to run the same GET and get the body back as a String. It should handle cancellation, interceptor order and converter errors exactly as the existing helper does.

The current experienceAssetsGet is a suspend inline extension on CoroutineScope. Its tail wraps converter failures in a ConvertException, which I take to mean it follows the same pattern as the PUT, POST and DELETE helpers: build a request, run NetConfig.requestInterceptor, set the KType, call execute(), then convert. Because it is inline, internal code cannot hold it as an ordinary object or pass its inputs around. I want an internal holder that takes path, tag and an optional (UrlRequest) -> Unit block, and exposes a suspend get() returning String. I am fixing the type to String, the same way deleteRequest is being narrowed. That lets me drop the inline part.

I need to keep the ordering. ensureActive runs first, so a scope that is already cancelled never builds a request. The caller's block runs before the global interceptor, and setKType runs before buildRequest. Cancellation and NetException pass through unchanged, and any other converter Throwable becomes a ConvertException. execute() blocks the thread, so callers must stay on an IO dispatcher. Sibling files are moving javaType to the kotlin.reflect.jvm import, so this file's imports probably need the same check.

Tests should cover these points:
- A cancelled scope throws before any network call.
- The interceptor sees what the block set.
- A converter failure surfaces as a ConvertException.